The UI helpers for showing and dismissing dialogs, guarding against repeated taps and limiting decimals in inputs sit behind an unclear class, b.d.a.a.b.b_2, with one-letter methods like T, e, F and L. Callers can't tell what they do. Give them a readable home and descriptive names, keeping behaviour unchanged.

EditCustomDayDialog shows itself through b_2.T and dismisses itself in onClick through b_2.e before acting on btn_sure. The same class backs fast-click guards (F) in NewProjectDialog, EditProjectActivity and the click listeners, and decimal limiting (L) in the text watchers. The names say nothing, so some callers carry a comment to explain them, as in "Nothing happens when F() returns true." I'm moving these into a UiUtils class in app.util with show, dismiss, isFastClick and limitDecimals. A rename is cheaper and clearer than wrapping b_2, which would leave two names for one thing.

Every caller has to switch in the same step: this dialog, the project dialogs and activities, the watchers, and the comments that named F(). TestDb resets the click guard by reflection on the private lastClickTime field and reads CLICK_INTERVAL_MS, so those names have to stay the same in the new class. Tests should confirm that a second tap within the interval is still ignored, and that confirming here still dismisses the dialog before reading the pickers.